Several Compose screens in the Inventory area still use two helpers with unclear names. One, b3.o_2.a, supplies the "no value" result. The other, o3.j_2.a, does equality checks. Anyone reading the layout code has to work out what these mean, and checking a screen against the standard Kotlin runtime is harder than it should be.

The Inventory tab, container cards, the scan tab, the assign sheet and the padded-content lambda should use the standard Kotlin unit value and null-safe equality directly. Behaviour must stay exactly the same: effects launch as before, and key-hash writes are skipped on unchanged recompositions.

Today the Inventory composable in PartIdentifier starts its one-time loading effect by passing b3.o_2.a as the key to Effects.launchedEffect. The camera-scanner dialog content lambda returns that same value. Every Row and Column block also guards its key-hash write with composer.O || !o3.j_2.a(composer.G(), keyHash), so D.m_2.q runs only on insertion or when the stored hash differs. Other call sites make the meaning fairly clear. PaddedContentLambda assigns o_2.a to a kotlin.Unit local, and j_2.f is used to check a non-null parameter. So these helpers are probably just the Kotlin unit singleton and the Intrinsics equality and null-check functions under hard-to-read names.

The problem is readability, not a behaviour fault. Each reader has to recognise these names before they can follow the control flow. I want each site to say what it means: Unit.INSTANCE for the unit value, Intrinsics.areEqual for the comparison, and Intrinsics.checkNotNullParameter where a parameter is checked. I am not rewriting the guard with Objects.equals or a plain .equals call. Intrinsics.areEqual keeps the null-safe semantics the guard depends on, because composer.G() may return a slot value that is null or a sentinel. Calling .equals on it could throw or behave differently. Staying with the Kotlin runtime also keeps these files consistent with the rest of the Kotlin-facing code.

The main edge case is the launchedEffect key. An effect keyed by a constant runs once per composition entry. Swapping the key object is harmless only if Unit.INSTANCE is the same singleton the old reference returned. If it were a different but stable object, the effect would still run once and never restart, so behaviour still holds. A second point is that composer.O must still short-circuit before the comparison, so the evaluation order stays the same. The odd self-comparison in ContainerCard's shrinkAlignment stays as it is, with only the equality call renamed. Fixing that logic is not part of this work.

The same replacement has to go through every affected file: ContainerCard, ScanComposables, PartAssignSheet, PaddedContentLambda and the further files in this area. Each needs kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. In PaddedContentLambda, the old o3.j_2 and b3.o_2 imports become unused and should be dropped. I still need to check whether any remaining references to those helpers exist elsewhere before anyone considers removing them.

A test should confirm that the Inventory load effect fires exactly once on first composition and does not relaunch on recomposition. It should also confirm that a recomposition with an unchanged layout key hash does not call the key-hash setter, while a changed hash does. Finally, it should check that the camera dialog and the permission prompt still render and that their callbacks complete without error.